When a user asks for an SMS code and the app is restarted before binding, a later successful bind stores the wrong phone number. It keeps the number from the earlier code request instead of the one typed on the bind screen. The bound number should be the one the user actually entered.

In BindActivity's bind result handler, the success case (code 0) saves mPhoneNum as "phoneNumber", and a comment there says this is the number of the last code request, not the phoneNum typed now. mPhoneNum is probably set when a code is requested. In the scenario that matters, the code was requested in an earlier launch, so after a relaunch it is probably null or stale. The bind itself then succeeds with the typed number and a valid code, yet the stored value is wrong. The fix is to save phoneNum, the value just validated and sent, and drop the comment. I don't want to try to restore mPhoneNum across launches. The server checks the code against the typed number, so that is the number that was actually bound.

The test requests a code on wifi for Phone.PHONE and waits until the server has one. It then relaunches, expects BindActivity, types the same number and the server's code, clicks bind, and asserts that prefs hold Phone.PHONE under "phoneNumber". The imsi save and the commit stay as they are.